Analytics reporting for the news detail page passes bare integers to ActionReporter: action codes such as 3211, 3212, 601, 3220, 3227, 3228 and 3223, and page code 34. Nobody can tell from the call sites what these numbers mean, and they can silently drift from the reporting schema. All report calls in the app-card view holder and the other detail-page handlers should name their action and page through the generated protocol definitions. The reported values must stay the same, so the analytics data stays continuous.

Today AppCardViewHolder builds three reports. It sends 3211 once when the card is first bound, guarded by the reported flag. It sends 3212 when the logo is clicked, but only if isAppCard(appItem). It sends 601 with the "from" context, and setActionId chooses "OpenApp" or "DownLoad" depending on isInstalled. Every one of them calls setPage(34). The literals are the whole problem. A reader must already know that 3211 means viewing the Kuaishou card, and a typo would still compile. The same 34 repeats across HipuWebViewClient, SharePopupSubmitClick, the novel listeners, the video-switch dialog and the comment activity, and 601 repeats in HipuWebViewClient.

The project already ships generated protoc classes in com.wellatro.news.report.protoc, ActionMethod and Page, which hold these codes. So I mean to import them rather than add local constants in each class. From the other call sites I am moving in step, I read the mapping as follows: 601 is OPEN_OTHER_APP, 34 is Page.PageNewsActivity, and 3211 and 3212 are A_ViewKuaishou and A_ClickKuaishouLogo. I still need to confirm in the generated classes that each constant carries exactly the old number. I also need to confirm that ActionBuilder and setPage accept what those constants are, whether plain ints or something else. A mismatch there would be a silent data change, not a compile error.

Behaviour must not change. The one-shot reported guard, the isAppCard check that rejects a null appItem, the docId, the context values and the OpenApp/DownLoad choice all stay exactly as they are. The same swap applies at every other site that uses 34 or these action codes. A test should capture the outgoing report for each path and check that the action and page values equal the previous numbers.